The feedback submit subscriber still builds against the old basic.lib.core base classes and the old four-argument BaseSubscriber constructor. It needs to build against the shared com.common.basic library like the other presenter subscribers, so the module compiles against a single base library.

Today FeedbackSubscriber imports BaseSubscriber from basic.lib.core.rx and BaseView from basic.lib.core.ui.mvp.view. Its constructor calls super(baseView, 0, 2, null). That call passes a view plus three more arguments, an int, another int and a null, whose meaning is unclear. The presenter-side subscribers and callbacks are all moving to com.common.basic.rx.BaseSubscriber and com.common.basic.ui.base.view.BaseView. Those classes are built with a single-argument super(baseView). The old packages are probably going away, so this class would stop compiling unless it moves too.

I repoint the two imports and switch the constructor to the one-argument form, the same as ProductListSubscriber, ScanCodeSubscriber and UpdateOptionalSubscriber. Dropping 0, 2, null assumes the new base class's defaults behave the same, and that still needs a check. I also need to confirm that the new BaseSubscriber keeps the method that FeedbackSubscriber overrides to report success. A test should pin down that a successful submit still reaches the presenter's view.